Fragments across the app fetch their activity through a custom host-activity helper instead of the standard Android fragment accessor. That duplicates framework behaviour and keeps code tied to a project-specific base class. Call sites should use the standard activity lookup, with their null checks and behaviour unchanged.

In MMFolderMembersFragment, onClickDeleteMenu, onSelectMoreOptsMenuItem and the no-connection path of the folder delete each call getHostActivity() to get a FragmentActivity. Each then returns early if it is null, or shows a SimpleMessageDialog through its support fragment manager. That helper is probably a thin wrapper over the fragment's activity. Keeping it means every fragment leans on a custom base method when the Android Fragment API already has getActivity(), which is nullable and returns FragmentActivity.

I'll switch each call to getActivity() and leave the null guards and instanceof ZMActivity checks alone, so detached fragments still bail out quietly. I'm not adding a requireActivity() variant, because that would throw where the code now returns. The same swap has to happen in the other fragments and views that use the helper, such as the reactions sheet, the meeting settings fragment and the annotation dialog. Whether getHostActivity() is still needed afterwards still needs a look. A test should confirm that the delete menu does nothing when the fragment is detached, and still shows the network-failed dialog when the connection is bad.